The credit-limit screen's builder is named PelreNixBuilder, and the fields, router methods, presenter and input types that deal with it carry the same unclear name. Anyone reading the overview routing or the accounts presenter cannot tell that this opens the credit-limit flow. Give these pieces names that say what they are, with no change in behaviour, so the code reads plainly.

Right now AccountsPresenter takes a PelreNixBuilder and a CreditLimitListener held in a field called pelreNixListener. When none of its children is a PaymentView, it builds the child with setAccountId and setListener and attaches it. The listener type already says "credit limit", and so do CreditLimitComponent and the app.creditlimit package. Only the builder and the names around it use the unclear one. I'm renaming the class to CreditLimitBuilder and keeping it in the pelrenix package. Moving the package would touch far more imports, and the name of the type is what readers actually run into. I'm also renaming the fields to creditLimitBuilder and creditLimitListener. The guard on PaymentView and the attach call stay exactly as they are.

Every user of the type has to follow. OverviewRouter needs the fields renamed, and openPelreNix/closePelreNix become openCreditLimit/closeCreditLimit. The interface that declares those methods probably needs the same rename. The generated-style ReportFactory needs its provider renamed, keeping the parameter order so it still matches the constructor. CreditLimitMapperModule, PelreNixPresenter and PelreNixBuilderInput change as well, and so does TransferOwnAccountsPresenter. A test should check that opening still attaches only one PaymentView, and that closing removes it.